The check screen reaches straight into its state holder's internals: it collects the public flow fields `busy`, `items`, `result` and `contents` by name, and asks `state.repository` directly whether there is internet. The screen should read its busy, stage, result and event streams and the connectivity check only through the state holder's own API. That keeps the screen from depending on how the state stores or wires these.

Right now the composable in ChzCheckScreensKt turns four flows into Compose state with StateCollector.collectAsState. Each read is a state read during composition, so a new emission recomposes the screen. The flows come from raw fields on the state object. The internet flag comes from calling hasInternet on state.repository. So the screen knows the field names and that a repository sits behind the state. Any reshaping of the state holder breaks the screen.

I'm going to have the state expose accessors instead. getBusyFlow, getStageFlow and getResultFlow become the sources for busyState, itemsState and resultState. The event stream, named events, feeds contentsObservable. A hasInternet method on the state replaces the repository call. The collected values and the remembered showList and scanning logic below stay as they are, so behaviour should be identical. The main risk is mapping the wrong flow to the wrong local. For example, items now reads the stage flow, and I need to confirm that is the same stream as before. The state class itself needs these members added, and I should look for other callers of the old fields. A test should check that each collected state still tracks its flow's emissions. It should also check that hasInternet on the state returns what the repository reports.